The coroutine task class in the notes UI package does not compile cleanly against the standard Kotlin runtime. It imports a `Continuation` type from a local `continuation` package, and it types its Unit locals with the local `core.Unit` class. The class extends `SuspendLambda` and is used as a `Function2` coroutine body, so its continuation and return-value types have to match the real Kotlin coroutine and Unit types.

Right now `CoroutineTask` imports `continuation.Continuation`, and several branches of its invoke switch store `Unit.INSTANCE` in a local typed as `core.Unit`. `invokeSuspend` does the same. The class extends `SuspendLambda` and implements `Function2`. Those framework APIs probably expect `kotlin.coroutines.Continuation` and a `kotlin.Unit` result, so the local names do not line up with the signatures the coroutine machinery uses. I'll switch the import to `kotlin.coroutines.Continuation`. I'll also type the Unit locals as fully qualified `kotlin.Unit` and keep the `Unit.INSTANCE` expression unchanged. I'm not swapping the `core.Unit` import outright, because other expressions in the file still refer to `Unit.INSTANCE`, and that needs a look before I remove it. A narrow, local retyping fits what the sibling classes are doing: ContentLambda, SwitchFunction, FocusActionRunner and DispatchLambda all retype their Unit locals as `kotlin.Unit` in the same way.

Behaviour stays the same. Cases 0, 1 and 4 still call `create`, run `invokeSuspend` with the unit value and return it. Case 3 still returns the result of `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` still reads `first` and `second` once before the per-variant branches. The main thing to verify is that `core.Unit.INSTANCE` can be assigned to `kotlin.Unit`. A compile check of the whole module is the real test. A small test should then pin down that invoking the task for variants 0, 1 and 4 returns the Unit instance.